The slide thumbnail class no longer builds against the reorganised modules. The message bundle now lives in the i18n package, response codes in the api package and the network client in the network package, and the slide playback helpers now live on the draggable shape type. The canvas handler's methods also have new names. The class must compile against these APIs again without changing what users see. Thumbnails should still open without replaying animations, clicks should still add, select and play slides, scrolling playback should still animate, and undo/redo should still work.

Right now the slide class imports Messages from common and ResponseCode from protocol, and sends all animation work through SlidePlayer. It calls loadSlide when a thumbnail is shown with animation, playScrolledSlide when moving to the next slide (with or without a scroll Timeline), and playSlide when re-rendering after the scroll values are restored. It also calls a set of handler methods: addSlide, selectSlide, play, setActive and getPreviousSlide. None of these resolve any more after the package and API reshuffle, so the class fails to compile. Sibling classes such as the presenters have already moved to i18n.Messages, api.ResponseCode and network.NetworkClient, and this file has to match them.

The import fix is simple. I switch Messages to i18n and ResponseCode to api, and I drop the SlidePlayer import entirely because its static entry points now sit on DraggableShape. So restoreShapes takes the place of loadSlide in the animated-show path. playScrolledSlide keeps its name and arguments, including the optional Timeline and the sub-animation times, so both the no-scroll branch and the scroll branch work as before. loadSlide takes over the re-render call after the Vvalue is set. In the constructor loop that stops shapes from animating on page init, disableAnimation becomes reset(). I still need to confirm that reset on DraggableShape really leaves a shape in its non-animating state, because that is the whole point of the loop's comment.

The undo and redo stacks are built today through two helper types whose names, C2Closure and C2Closure2, are unclear, and each takes the slide as an argument. The simpler choice, and the one that matches how the stacks are used, is to make each one a plain empty Stack. I have to check that the field declarations are typed as Stack, and that java.util.Stack is imported, so that nothing relied on extra behaviour from those helper types.

The handler calls are the risky part. The new names are getCurrentSlide for the right-button add path, insertSlide(this, true) for selecting, setToolbarState(true, false, false) for entering playback on a double click, setDirty for activate/deactivate, and copySlide(this) for looking up the previous slide in recoverObject. Several of these names do not obviously describe the old behaviour. getCurrentSlide discards its return value where a slide used to be added. copySlide is used where the code expects the previous slide or null. Before I settle on them I will read each method in CanvasHandler and confirm it does what the comment beside the call says. If one does not, the call site has to point at the correct method rather than simply compile.

The other call sites of these handler methods and of SlidePlayer across the project need the same treatment. The presenters have already been moved, for example to NetworkClient.init and response.getData, but every remaining reference has to be found before the build goes green.

Tests should pin down a few things. Opening a slide must not start shape animations. A right double click must add a slide. A single left click must select the slide. A left double click must also enter playback. Moving to the next slide must play immediately when the scroll position already matches and animate the scroll when it does not. recoverObject must see the real preceding slide's objects, or null on the first slide. Undo and redo must start empty and behave as LIFO stacks.